The two views behind the feed list are badly named, which makes App and everything that reaches into it hard to follow. The field called the feed list view actually holds the headlines of the opened feed. The field called the folder list view actually holds the summary of the focused article. The real feed list is a third view. Anyone reading the navigation code or the reading and image tests has to translate these names in their head, and that invites mistakes. Each field should be named for what it shows, everywhere it is used, with no change in behaviour.

In App, `feedListView` is a `HeadlineList`. It is what `viewFor` returns for target 3, what `resetItems` refills after `channelSaver.configure`, and whose `getFocusIndex()` gets turned into an article number or record number all over the class. `folderListView` is a `MessageItem`, returned for target 4. Its `lastPosition` is compared in the timer's `trigger()` against `getArticleNumber` of the focused headline. So the first field shows headlines and the second shows an article summary. The actual list of feeds is `listView`, a `MenuEntryItem` at target 2. Neither old name matches what the view shows, and "folder" is the most misleading because nothing in this view deals with folders.

The fix is to rename the fields to `headlineView` and `summaryView`, which matches the `HeadlineList` type and the words the tests already use. In ReadingTest the test is called "SummaryShowsArticle", and in ImagesTest the local is `HtmlField summary = ...getItemAt(0)`. I could also rename the classes `HeadlineList` and `MessageItem`, or put accessors in front of the fields. But the class names are already fine, and the tests reach the fields directly, so accessors would only add indirection. I'm keeping the scope to the two field names and their uses.

This has to be a pure rename. The order of the `all` array in `showView` stays the same: list, headlines, summary, article, images, tickers, menu. So `setEnabled` and `layoutWidgets` act on the views in the same order. The `viewFor` mapping keeps 3 and 4 pointing at the same objects. The `actions[actionIndex] >= 4` check in `onListChanged` and the `< 4` early return in `trigger()` only swap the field name. The constructor still adds the widgets to the canvas in the same order. Nothing in the conditions, command tables or request codes should move.

Other code reads these fields as well. ControllerTask copies both into locals. I'll rename those locals too, because otherwise the old misleading names would survive one level down, in the step, moveFocus and setFocus logic and in `enqueueAction(35, ...lastPosition, ...)`. The comment there about actions 4 and 5 resetting "the folder view" probably needs a look as well. ImagesTest and ReadingTest use `app.feedListView` and `app.folderListView` in assertions on `getEnabled`, `lastPosition`, `scrollY` and `getItemAt`. Other files probably refer to them too, so I need a project-wide search for both names, including string mentions in comments, before I trust the compiler to have caught everything.

Some comments near these uses say "feed list". An example is "from the feed list: the focused feed is loaded as opening it does" in the `actions[actionIndex] == 2` branch, and that one really does mean `listView`. Those stay as they are. Only text that refers to the renamed fields should change. I'll take care not to replace "feed list" wording blindly in the places where it is correct.

For testing, no new behaviour needs pinning. The existing tests cover the renamed fields closely and should keep passing unchanged apart from the names. ReadingTest checks that opening a feed enables the headline view with four articles, that fire shows the summary at `lastPosition` 4003, and that '6' and '4' step `lastPosition` through 4002 down to 4000, with the "no more" alert when '4' is pressed at 4003. ImagesTest checks that the summary is enabled again after back, and that its focus index and `scrollY` survive opening a link. If all of these pass after the rename, the navigation and view switching are unchanged.